The backend test suite calls the API service by method names that are being renamed. `like_dislikeBase`, `getCommentListing` and `getFaqList` become `likeDislikeBase`, `getCommentList` and `getFaq`. Once the service interface is renamed, the tests stop compiling. They need to follow the new names so they keep checking the same behaviour: the like and bookmark details, comment listing, and the network-error path.

Three tests call the old names. `likeAndBookmarkShowInTheDetails` calls `api.like_dislikeBase`. `commentIsListed` reads comments back through `api.getCommentListing`. `noConnectionReachesUnSuccessWithNetworkError` calls `unreachable.getFaqList()` and compares the second element of the `call` result with `Settings.Companion.getNETWORK_ERROR()`. The interface methods keep their endpoint paths (`base_like_dislike`, `get_comment_listing`, `get_faq_list`) and their signatures. Only the Java-side names change, so the request each test sends stays the same.

I rename the call sites in the tests and keep the arguments, assertions and form fields as they are. I don't add aliases on the interface for the old names, because that would keep two names for each endpoint. Other renames in the same interface, such as `checkConfig` now sitting on `user_logout`, don't affect these three calls. Any other test code that uses the renamed methods (`createBase`, `editBase`, `updateProfile`, `sendContactUsMessage`, `getLeaderBoard`) probably needs the same update and still needs a look. The tests should still show that a like and a bookmark appear in base 4's details, that a new comment comes back first in the list, and that an unreachable host ends in the network error.